The course module list pages badly when you scroll to the end. If a later page fails to load, the next scroll to the bottom asks for the page after it, so the failed page's courses never appear. Once a page comes back empty, every further scroll to the bottom keeps asking for more pages. A new page can also be requested while one is still loading. Scrolling to the end should retry a failed page, stop once the list is exhausted, and never send overlapping requests.

In `CourseModuleListActivity` the scroll listener asks for more when the list settles idle on its last row and `courseList.size() % 10 == 0`. It calls `queryParameter.nextPage()` before sending `LOAD_LIST`. Nothing ever moves the page back. So when `onFailure` or `onError` fires for a later page, the counter already points past it, and the next load skips that page. An empty reply leaves the list size unchanged and still a multiple of 10, so the condition stays true and every scroll sends another request. Nothing records that a request is in flight either, so a second idle-at-bottom event can fire `nextPage()` again before the first reply arrives.

I'll track two pieces of state. A `loading` flag is set when `LOAD_LIST` starts and cleared in all three callbacks. A `hasMore` flag is set from whether the success reply was non-empty. Both go into the scroll condition. For retries, rather than holding a separate "failed page" number, I'll add `previousPage()` to `RequestCourseListQueryParameter`. It steps back but never goes below 1. The failure paths call it only when the request was not for the first page, since first-page failures with nothing listed already go to the no-data view and refresh restarts at page 1 anyway. Deriving the end from an empty reply is simpler than trusting the size-modulo check. I'll leave that check in place as it is.

The test routes `/course/module_list` so that it returns ten copies of a catalog course first, then an error, then an empty list. After the first page shows ten rows, it scrolls to the end three times and lets the looper run between scrolls. It asserts that the requested pages are exactly 1, 2, 2. That pins three things: the failed page is asked for again rather than skipped, the empty page stops further requests, and no duplicate requests are made.